The write-group creation screen's binding class, like other layout bindings in this library, implements a binding contract from the package `i1` and looks up its child views through `b_2.a`. These names say nothing about what they do, and they tie the bindings to a helper outside the standard Android view-binding API. The bindings should use the standard AndroidX view-binding interface and child-view lookup. The aim is that they read like ordinary view bindings, work with code that expects that type, and keep exactly their current behaviour.

Today `WriteActivityCreateWriteGroupBinding` declares `implements a_2` and imports `i1.a_2` and `i1.b_2`. Its `bind` method resolves five ids in a labeled `missingId` block: `writeGroupDetailBottom`, `write_group_tree_image`, `write_group_tree_view`, `writeHomeBottomCreateWrite` and `writeSelectWritingGuidanceChapter`. Each lookup is `b_2.a(rootView, id)`, cast to a concrete type such as `LinearLayoutCompat` or `BLTextView`. If a lookup returns null, the method breaks out, and `id` still holds the failing id. I can't tell from these names what `a_2` and `b_2` are. Judging by the shape of the code, they stand for the view-binding interface and a find-child-view-by-id helper.

I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps the same structure: same ids, same casts, same null checks, same break label. The only change is which types the class depends on. I won't rewrite the lookups as `rootView.findViewById`. Staying on the AndroidX helper matches the call signature already in use, and it matches the other bindings I'm changing the same way, such as `WriteActivityHomeBinding`, `TrueTopicLayoutPopupDownloadBinding` and `WriteGroupLayoutSiteTreeViewBinding`. The `ViewBinding` interface requires a `getRoot()` returning a `View`. I still need to confirm the existing root accessor matches that signature. I also need to check that the module has the AndroidX viewbinding dependency.

Other things to check: any callers that type variables as `a_2`, or that call `b_2` directly, have to move to the new types. Once nothing references the `i1` classes, they can probably be removed. A test should inflate the layout and confirm that `bind` fills all five fields with views of the expected types. It should also confirm that when an id is missing, the failure still names that id, as it does now.